The loupe drawing code in LoupeView is hard to follow. Its two rectangles are called `r` and `r2`, so a reader has to trace each use to learn which is the snapshot region and which is the area on screen. Measurement and visibility are read through `super.` for no apparent reason. This clashes with the cleanup going on elsewhere in the project. The drawing code should say what each rectangle means and read plainly. What the loupe draws, including the edge clamping and the reticule offset, must not change.

Right now the draw routine returns early if mBitmap, mZoomFrame or mReticule is null. Otherwise it builds `r`, which spans the view's measured width and height from the origin, and switches on visibility. In the VISIBLE case it builds `r2`, a loupe-sized rectangle centred on mPoint. It shifts `r2` back inside the bitmap when it runs past an edge and keeps the shift in dX and dY. Then it draws three things: the bitmap from `r2` into `r`, the reticule centred in `r` but offset by dX and dY, and the zoom frame stretched over `r`. In the default case it clears the canvas with PorterDuff CLEAR and fills `r` with a transparent paint.

Nothing is broken here. The trouble is that the names carry no meaning. `r2` is the source region in bitmap coordinates, and `r` is the destination in view coordinates. The clamping block is where a mix-up would hurt: dX is subtracted from the source's left and right, yet added to the reticule's x position. Someone reading `r` and `r2` can easily get the direction wrong. I will rename them `srcRect` and `destRect` to match the source and destination arguments of drawBitmap, so the existing comments about the "source rectangle" line up with the code.

I will also change `super.getMeasuredWidth()`, `super.getMeasuredHeight()` and `super.getVisibility()` to plain calls. I should first make sure LoupeView does not override any of these, because an override would make the plain call behave differently. If none exists, the two forms do the same thing and the `super.` prefix only suggests a distinction that isn't there. I considered pulling the clamping into a helper, since the x and y blocks mirror each other. I'll leave that out: it changes the structure, and this pass is only meant to rename and tidy. The other files in this cleanup follow the same rule, with renames like `rotatedBitmap` and `currentCameraId`, removal of unused locals, and dropped fully qualified prefixes.

The rename has to reach every use, including `canvas.drawRect` in the non-visible branch, which is outside the VISIBLE block but still uses the outer rectangle. `destRect` is declared before the switch, so it stays in scope there. `srcRect` stays local to the VISIBLE case, as `r2` was. I must keep the signs exactly as they are: in the left-edge case dX is negative and gets subtracted, and in the right-edge case it is positive and gets subtracted. The bottom and right comparisons use a strict greater-than against the bitmap size, and that stays too. One quirk is left alone: a loupe larger than the bitmap gets only one side clamped.

A test would render the loupe with mPoint near each edge and in the centre, then check that the source region and the reticule position match what the code produces now. For example, a source left edge of -30 should shift 30 to the right and put the reticule 30 pixels left of centre. A second test would confirm that a non-visible loupe still clears the whole measured area.